The station map screen test checks only that the bottom menu starts hidden. Nothing covers the main interaction: tapping the customer's marker should slide the bottom menu up with that customer's name, road address, phone number and action buttons, and closing it should slide the menu away again. The queue screen test also depends on timing. Its queue may advance before the test has read the wait count, so the test can pass or fail by chance. Both tests should describe what the user sees, step by step, and give the same result on every run.

Right now the queue test builds `QueueHandler(1000)` with two entries ahead of the user. It waits for the wait layout to appear, asserts the count reads "1", and then waits for the tracer activity to finish. The constructor argument is probably the gap in milliseconds between admissions. If so, a one-second gap means the queue can move while the test is still polling for the layout. Then the "1" assertion races against the server. I'd rather control the timing myself. I'll use a gap of 3,600,000 so the first entry goes in now and the next one only after an hour. That keeps the user second, so the count holds at "1". After the assertion I swap the route for `QueueHandler(0)`, which probably lets the next request straight in. The rest of the test can then wait on `isFinishing` and check the 1028 result code and the posted `pageUrl` as before. `route` on a running server needs to replace the handler for the path; that still needs a look.

The map test currently ends by checking that `relativeLayout_bottom_menu` is GONE. I want it to carry on the way a user would. The customer's marker should sit at the map's centre, so I tap there with an ACTION_DOWN and an ACTION_UP 50 ms apart through `dispatchTouchEvent`. Then the menu should be VISIBLE and show 김고객, 세종대로 110 and 0212345678 in `customer_name`, `road_address` and `textView_phone`. The test should also require that `linearLayout_group_btn` is visible and that `btn_status_sales` is enabled. After that the test calls `closeBottomMenuButton(null)`.

Closing matters because the slide-down animation hides the menu only when the animation ends. So I idle the main looper for one second, using a `Duration`, before asserting GONE. Opening needs no idling, because the activity sets the menu VISIBLE before the slide-up starts. There is also a guard: the activity returns early when the menu is already in the requested state, so a second tap or close does nothing.

Exercising this path means the activity has to load its `menu_up` and `menu_down` animations under the test build. The app's own `R.anim` ids fall in a range that aapt can't build. So in CJDaumMapActivity I point both effects at `m.client.android.library.core.R.anim`, with a comment explaining why. Other tests in the suite rely on `ScreensTest.await`, so that helper needs to stay reachable from them.